The resize handle on widget frames calls start and finish methods that the owning container no longer provides under those names. The project does not build, and dragging a handle cannot resize a widget. The handle should again start a move and apply the resize through the container's current methods.

On ACTION_DOWN inside the handle, the listener calls _owner.selectFrame(_target). It then passes v1's widget frame and the touch point to _owner.beginResize. That point is shifted into _target's coordinates by subtracting the left and top offsets between _target and v1, and the call returns false. On ACTION_UP it calls _owner.endResize(_target, v1). The container now names these steps initMoveFrame and resizeWidget, as the neighbouring changes probably expect. So I retarget both calls and keep the arguments and the offset arithmetic exactly as they are.

I could add beginResize and endResize back to the container as thin aliases. That would leave two names for one operation, so I'd rather have the listener follow the container's API. I still need to check that initMoveFrame accepts the same frame and float pair, and that resizeWidget takes the target and the frame in that order. A test should pin down three things: a down-then-up on the handle selects the frame, starts from the offset-corrected point, and applies the new size to the widget.